On the random shader screen, tapping the live preview does nothing, even though it should open that shader's detail screen. The card and detail screens may be affected the same way. The preview should respond to taps and open the detail of the shader being shown.

ShaderPreview takes the shader first, then audioAnalyzer as an Any?, with modifier near the end of its parameters. The card, detail and random screens probably pass their modifier as the second positional argument. Because audioAnalyzer accepts Any?, such a Modifier compiles without complaint but lands in the wrong parameter. The modifier carrying the clickable and layout then falls back to the default, so the tap is silently lost. The favorites pager names its arguments, so it is unaffected, and the preview passes only the shader.

I could add named arguments at each of those call sites. But the signature would keep the same trap, and nothing would catch the next caller who makes the same mistake. Moving modifier to second place fits the existing callers and follows the usual Compose order. I'll update the doc comment to match. A test on ShaderRandomScreen should click the one clickable node without a role, which is the preview. It should then assert that the opened id equals the view model's current shader id.